On the pending-items screen, sending queued data while the database server cannot be reached shows the generic "Sending data gagal!" message instead of "Koneksi ke server gagal!". The user gets no clear sign that the server connection is the problem. The screen also leaves local database cursors and handles open after loading the list and after sending. Users should see the correct connection message, and local resources should be released each time.

In the background send routine, `Conn.createStatement()` is called right after `openConnection()` and before the `Conn == null` check. When the connection fails, `Conn` is null, the call throws, and control lands in the outer catch with "Sending data gagal!". The "Koneksi ke server gagal!" branch can never run. The cleanup at the end calls `stmt.close()` and `Conn.close()` unconditionally, which would throw the same way. I'll create the statement only when `Conn` is non-null and guard both closes with the same check. I'm keeping the existing if/else shape instead of restructuring the method into an early return. That keeps the change small and leaves the message assignment to `z` where it is.

The same routine opens a cursor and two local databases, `db` and `db2`, that are never released on the success path. I'll close the cursor there and close each database only if `isOpen()`, because one of them may already be closed. The list-loading method closes `db` but not its cursor, so that cursor needs closing too. A test should run the send with no server available and assert that "Koneksi ke server gagal!" is the message reported.